Two member-list screens (group members and invite members) have Java naming problems. The helper methods that audit a join request, and the one that sends a group invite, start with an upper-case letter, so they read like types, not methods. The row view-holder field for the first button container is misspelled "ont" where "one" is meant. This makes the code harder to read and search. Fix these names so they follow normal Java conventions and say what they mean. The screens must behave exactly as they do now.

In this activity, `AuditFriend(group_id, user_id, auditState)` builds an `AuditGroupMemberTask` from `RequestUtils.creatAuditGroupMemberParms`. Per the doc comment, a success reloads the member list and a failure leaves it as it is. The adapter calls it from two listeners in the `-2` role branch. Accept passes "1" and reject passes "2", and both use `String.valueOf(mBuddyId)` as the group id. The view holder has a `LinearLayout ontBt`, bound to `R.id.ll_onebt`, and a `twoBt`, bound to `R.id.ll_towbt`. Every role branch toggles their visibility: `-2`, `-1`, `1000`, both arms of `3000`, and the default.

Nothing is broken at runtime. The problem is naming. An upper-case method name goes against Java convention and reads like a constructor or a class. `ontBt` is a typo that sits next to `btOne` and `twoBt`, so anyone searching for "one" misses it. `InviteMemberListActivity` has the same `AuditFriend` helper and the same misspelled holder field, plus an `InviteGroup` helper. I am fixing both activities together so the two adapters keep matching.

The fix is a pure rename: `AuditFriend` becomes `auditFriend` and `ontBt` becomes `oneBt`, at the declaration and at every use. The resource id `ll_towbt` has a similar misspelling, and it is tempting to fix it too. But that means editing layout XML and every `findViewById` that uses it, which is a resource change, not a Java cleanup. So I am leaving the resource ids as they are and changing only Java identifiers. I am also not touching `creatAuditGroupMemberParms`. It lives in `RequestUtils` and probably has other callers, so renaming it belongs in a separate pass.

Behavior must not change. The `-2` branch still hides the first container and shows the second. `-1` still shows "等待验证" with `btOne` disabled, and the comment there explains that disabling is what protects a recycled row from a stale remove listener. `1000` still shows "创建人" and is disabled. `3000` still branches on the viewer's `role == 1000` to choose between "移除" and "成员". The default still hides both containers. The click handlers keep passing "1" and "2" with `mBuddyId`. Only the names they call change.

The holder class has public fields. The method is private, so no outside caller can reference it. I still need to check whether anything outside this file reaches into the holder's `ontBt`, such as another adapter or anything that looks fields up by name. That seems unlikely, but a project-wide search for `ontBt` and `AuditFriend` will settle it. The invite activity declares its own holder with the same field, so it has to be renamed in that file as well, or the two will drift apart. I am renaming its helpers to `auditFriend` and `inviteGroup` at the same time.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm the row rendering is unchanged. For each role value, the first and second containers should keep the same visibility. Accept and reject should still send the same group id, user id, and audit state, "1" and "2". The `-1` and `1000` rows should still leave `btOne` disabled.